Log calls across the app pass hand-typed tag strings, and several do not match their class (for example "SportsFragment", "FinanceFragment", "ProductDetailVM"). This makes logcat filtering unreliable and lets tags drift after renames. Each class should log under one consistent, per-class tag.

In KOCWebViewFragment, the JWT-building code logs the user fields and the payload under the literal "KOCWebViewFragment". Other fragments, the completion handler and the Kotlin view model do the same with literals, and many of those are shortened or stale names. The cause is simply repeated literals with nothing tying them to the class. I will point every such call at the class's own tag constant rather than fix each literal by hand, so a future rename cannot leave a tag behind.

Where a class has no tag constant yet, I need to declare one: a static final field in the Java classes and probably a companion object entry in ProductDetailViewModel. Filters that use the old short names will stop matching, so I should check whether anything relies on them. Long class names might hit tag length limits on older Android versions, depending on how LogUtils handles tags. No behaviour changes, so compiling plus a quick check of each tag's value in logcat is enough.